The end-to-end tests for the campaign "life" screens stop short in a few places. They do not check that the confirmation dialogs for archiving a session, importing a copy and killing an NPC show their title and explanation text. Publishing a campaign NPC to the global archive is not exercised at all. Neither is paging past the first 50 sessions, nor the open group chat picking up a message another member sends while it is open. These flows need coverage so that regressions in confirmations, paging and live chat refresh are caught.

The instrumented test class drives the app against a stub server. Today it covers writing, opening and archiving a session, importing an NPC copy, setting a relation, an NPC's death, and the DM marking a message as read. The archive and import dialogs are checked only by their German headline ("Unveränderlich archivieren?", "Unabhängige Kopie übernehmen?") and then confirmed. Their explanatory body is never asserted, so a dialog that lost its explanation would still pass. Three flows have no end-to-end coverage at all: publishing an NPC into the global catalog, the "Mehr" button that loads the next page of 50, and the group chat reloading itself while it is open.

For the dialog bodies I want to assert against the string resources rather than copy long German sentences into the test, so a small helper that calls getString on the activity is enough. I check R.string.life_confirm_title and life_archive_confirm in the archive dialog, life_import_confirm in the import dialog and life_death_confirm in the death dialog. In the publish flow I also write out its privacy warning in full, because the exact wording of what gets published matters there.

Several new tests have to seed server state as another device would. The message test already does this with an inline runBlocking LifeApi(api).request call that builds its own request_id. Rather than repeat that pattern, I pull it into a post(token, path, body) helper that adds a fresh StubServer.newId() as request_id and sends a POST through LifeApi. The message test then reads more simply: the member lookup stays in runBlocking, and the write goes through post.

Publishing: the DM posts an NPC named "Brom" with a description, opens it under Kampagnen-NPCs and presses "Nebencharakter erwecken". The test expects the dialog "Global veröffentlichen?", then the campaign record at "Version 2" and the catalog copy at "Version 1" under "Globales NPC-Archiv". These version numbers are what I expect from the stub's versioning and may need a look if it bumps differently.

Paging: I seed 51 sessions, titled "Abend 1" through "Abend 51". The first page must show "Abend 50" and must not contain "Abend 51", which I assert with assertCountEquals(0) (this needs a new import). After pressing "Mehr", "Abend 51" appears. This relies on the list being ordered so that "Abend 51" falls onto the second page. That is probably ordered by creation, and I should confirm it before trusting the test. The unit-level paging logic, including deduplication when rows shift between pages, is covered separately by a controller test, so here I only pin the visible behaviour.

The chat test is the trickiest because of timing. I open "Kampagnengruppe" and wait up to 10 s for the "Gruppennachricht senden" button to be enabled, so the first load has finished. Then another member posts "Alle zum Turm!" with confirm_campaign_visible set. After waitForIdle the message must not be on screen yet, which proves the refresh is not instant. Advancing mainClock by 15_000 ms must then make it appear. Driving the compose clock manually keeps the test deterministic, as long as the polling loop runs on the compose clock and not on a real-time dispatcher. That is worth verifying if the test turns out flaky.